The user-data loading code in UserDataLoader and its helper classes is hard to read because its local variables, fields and parameters carry meaningless names. Examples are localInputScreenModule3, localContact2, s1/s2 and paramSlotHolder1. The two slot holders are the worst case. Nothing says which one receives the Pair array and which receives the Account cache, yet UserDataCallback indexes both by position against the requested ids. I want every such name to say what it holds, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The refresh loop in UserDataLoader first tops up its children from tree.pool, or builds fresh InputScreenModule instances. A fresh instance gets a bridge resolved from the tree, the network user manager and a LoaderListener. The loop then walks keyedCache. Online contacts get unbound, cleared and set INVISIBLE_GONE. Every other contact is bound, has its checked state set from tree.selected, and has its first tag's UserId looked up in tree.cache2. Ids that need fetching are collected into objectList. If that list is non-null, it is wrapped in an IdCache.ArrayStore, and two child callbacks are spawned from a RootLoader. One feeds cachingManager.fetchArray and the other feeds settings.fetchUsers. A UserDataCallback is attached for when both finish.

The problem is naming. The locals read like placeholders: localInputScreenModule, localInputScreenModule3, localContact2. Across the two classes, the slot holders are just s1 and s2. To learn what s1 means, you have to follow it into UserDataCallback.dispatchSuccess and see it cast to Pair[], while s2 is cast to IdCache and read as Account. That pairing is the fragile part. Swapping the arguments in the constructor call would fail only at runtime, with a ClassCastException. So the names should carry the meaning: pairSlot for the fetchArray result and accountSlot for the fetchUsers result.

I could add comments next to s1 and s2 instead, but comments drift and the field names would stay opaque at every use site. I could also introduce a typed holder for the two results. That would change the Loader.SlotHolder contract, which is more than I want when the goal is readability with identical behaviour. A plain rename is the smallest step that makes the mismatch visible. In the loop, the module created during pool top-up becomes module. The one fetched by childAt(k) becomes itemModule, so the two are not confused. The contact becomes contact. The names bridge3 and valueLoadCallback1/2 are already readable enough, so I leave them alone.

The rename has to reach the other files for consistency. UserDataCallback's slot fields become pairSlot and accountSlot, and its constructor parameters become owner, ids, pairSlot and accountSlot. Its dispatchFailure parameter becomes cause, and the comment about index alignment must mention the new field names. LoaderListener's constructor parameter becomes owner. ItemTreeFactory.resolve2 takes cache rather than paramCache. The fields owner and ids keep their names. Since UserDataCallback's slot fields are public, I will search the project for any other reader of s1 or s2 before renaming them. I expect none, but it needs checking.

Shadowing is the edge case here. With constructor parameters named like the fields, every assignment must use this. explicitly, or the final field is never assigned and the class fails to compile. I need to confirm each assignment in UserDataCallback and LoaderListener writes through this. In UserDataLoader, the new local names must not collide with other locals in the same method, such as bridge or userId. I also keep the order of the two spawnChild calls and of the constructor arguments unchanged, because the callback relies on pairSlot being filled by fetchArray.

Nothing should behave differently, so the test is about preservation. I would drive the loader with a mix of online and offline contacts, some cached in cache2 and some not. Online items should end up INVISIBLE_GONE, and offline items VISIBLE with the right checked state. After success, each requested UserId should have its Pair in cache2 and its Account in items, and should no longer be in missing. On failure, the ids should be removed from missing and the error logged.